On the recents screen, the "All" and "Missed" tabs do not filter anything. "Missed" copies stored values into the missed entries, "All" marks every entry as selected, and neither reloads the list. The settings icon opens a delete menu that only hides the selected rows; the rows stay in the list and the call log is untouched.

"All" should reload every call and "Missed" should reload only missed and rejected calls, with the active tab highlighted. The settings icon should open the Settings screen. Today the screen looks like it offers filtering and deletion but does neither.

In Recents_Fragment the tab handlers misuse the `id` field of ContactModelRecents as a selection flag. The `tvSelectMissed` handler walks `dataList` and, for every entry whose `callTypeIcon` is `ic_missedcall`, copies the next value from `checkResult` into `id`. That only works if `checkResult` holds at least as many values as there are missed entries. `tvSelectAll` sets every `id` to "true". The `imgSetting` popup's delete item runs from the last index down. It sets each entry whose `id` is not "false" to "false" and calls `notifyItemRemoved(i)`, but it never removes anything from `dataList` or the call log. Nothing here filters the list, and the delete leaves the adapter's data and its removal notices out of step.

The root problem is that these handlers edit flags on the current list instead of building a new one. What the tabs should do is re-query the call log, either in full (mode 0) or for missed and rejected calls only (mode 1), and rebind the adapter. The existing listener class already does this. It swaps the highlighted background between `tvSelectAll` and `tvSelectMissed` and checks READ_CALL_LOG, requesting the permission when it is missing. It then fills `callLogList` and rebinds even when no rows are found, so stale entries never linger. So I attach that listener with mode 1 and mode 0 rather than patching the selection-flag code, which would keep `checkResult` indexing and the fake delete alive. For the settings icon I reuse the shared screen-click listener, constructed with this fragment, to open the Settings screen. The delete popup and the `recent_call_menu` item go away with it.

The listener has to line up with this fragment's binding and model. It must use `tvSelectAll` and `tvSelectMissed` from PhoneMfaEnrollment, import ContactModelRecents from `dataclasses`, and set `callTypeIcon` and `callId`. In the missed branch it rebinds `searchAdapter`. I still need to confirm that this is the adapter the recycler shows in that state, or the tab will look unchanged. `callLogList` also has to be reachable from the listener.

Two smaller adjustments in this file follow. The CallLogAdapter click callback now probably passes a more general type, so both lambdas cast to ContactModelRecents before storing it in `viewmodel.selectedContact`. That cast throws if a non-recents row, a sticky header for example, ever reaches the callback, so I should check which rows can be clicked. `selectedItems` becomes a MutableList because `MethodsUtil.getNetworkNames` probably fills it and now expects a mutable list.

Some edge cases remain. The listener treats call type "5" as missed and gives those entries the `ic_missedcall` icon. An empty name falls back to the number, but a null name is copied as it is. When READ_CALL_LOG is denied, the list is not queried at all. Repeated taps on the same tab should simply reload it without piling up entries.

A test should pin down several things. Tapping Missed shows only missed and rejected entries, and tapping All shows every call. Only the tapped tab gets the off-white rounded background. Without READ_CALL_LOG a permission request is made and no query runs. An empty result leaves an empty list, not the previous rows. The settings icon navigates to Settings instead of showing a menu. Tapping a row stores a ContactModelRecents in `selectedContact` and navigates to the contact detail screen.